The API key form (ApiKeyScreenContent) calls `saveKey`, `updateModel` and `fetchModels` on ApiKeysViewModel, but the view model does not provide them. Today a user cannot add a key, save an edited key, or fetch a provider's model list from the form. A saved key should be stored, its model made the default, and the daemon reloaded. Fetch should list the provider's models using the stored key.

ApiKeysViewModel already has the pieces. `storeCredentials` sets the default model when one is given, and it has `refreshModels`, `restartDaemon`, the `saving` state, `modelJob` and `providerRepository`. What is missing is the entry points the form uses. In add mode the form passes provider, key, base URL and model. In edit mode it passes the model and an untyped value. Its Fetch passes the alias and a Context.

I plan one private `storeKey` that both save paths use. It sets `saving`, then in `viewModelScope` saves through `providerRepository`, calls `storeCredentials` and restarts the daemon. `saving` is cleared in a `finally` block so a failed save does not leave the form stuck. A new key gets a random UUID id plus the `0L` and `128` constructor values. I should check what those `ApiKey` fields mean before settling on them. The edit path casts its argument to `ApiKey`, so I need to confirm the edit callback really hands one over, or the cast throws. Fetch cancels any running `modelJob` first, then looks up the stored key for the provider, falling back to empty strings if none exists. The Context is accepted only to match the form's callback. Tests should cover that `saving` returns to false even when the save throws, that the default model is set, and that a second fetch cancels the first.